Diary cards sometimes show the wrong background colour. When a view holder that once showed an event with an accent colour is reused for an event with no accent, the card keeps the old accent instead of returning to its normal colour. Cards for events without an accent should always look like plain default cards, even after scrolling.

Right now `setCardColor` only acts when `accent` is non-zero. The comment says an accent of 0 means the card keeps its own colour, but in a recycled view holder the card's "own" colour is whatever the previous bind left on it. So an event without an accent inherits the previous event's accent. The fix is to remember the card's background before I ever change it, and put it back when the accent is 0. I capture `card.cardBackgroundColor` the first time `setCardColor` runs, keeping it as a `ColorStateList` so state-dependent colours survive, and in the zero branch I call `setCardBackgroundColor` with that list. I would rather not hardcode a colour resource, because the default probably comes from the theme or layout.

One edge case is that the capture happens on the first call, so it has to run before the first accent is applied. My ordering handles that. It also assumes the holder is always given the same `card`, which seems likely for a single holder. A test should bind an accented event, then bind an unaccented one to the same holder, and check that the background equals the original default.